The JSON adapter for GetEldaNorRequest is written against types and methods with unclear short names (l_2, q_2, v_2, z_2, o_2 and similar), so nobody can tell what it does without tracing each one. It should read plainly in terms of the Moshi API the project uses, so it can be reviewed, debugged and kept in step with the request class. The behaviour must stay the same. Only "phone" is accepted, unknown keys are skipped, and a null "phone" and a missing "phone" each keep their own error. The sibling request adapters need the same treatment.

Today the adapter extends l_2, takes a z_2 in its constructor, and reads and writes through q_2 and v_2 with calls like d(), o(), c0(), g0(), n0() and k(). From the way they are used, they are clearly the JSON adapter, reader and writer operations. Its fields are an options table holding only "phone" and a single string adapter. It makes that string adapter with t_2.a as the annotation set and "phoneNumber" as the property name. In fromJson, an unknown key gives -1 and its name and value are skipped. Key 0 reads the phone and fails right away on an explicit null. After the loop, a missing phone fails with a different "Required property" message. toJson requires a non-null value and writes one "phone" entry.

The problem is readability, not behaviour. Every identifier is opaque, and errors are built through m_2.a and b_2.a, whose meaning is unclear. I want to extend JsonAdapter and use JsonReader, JsonWriter, JsonReader.Options and Moshi.adapter, passing EmptySet.INSTANCE for the annotations. Then each call says what it does: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and name and endObject on the writer.

For the errors, I will throw JsonDataException. The message is the existing text joined to reader.getPath(), which is probably what the two helpers were putting together. I would rather write the concatenation inline than bring the helpers along under new names, because inline the exact message is visible where it is thrown. The reader and writer calls throw IOException, so fromJson and toJson have to declare it.

Edge cases to keep intact are the ones the comments already call out. An explicit null "phone" must fail inside case 0 with "Non-null value 'phoneNumber' was null at". An absent one must fail after endObject with "Required property 'phoneNumber' missing at". A repeated key still overwrites. The written key has to stay "phone" so that output reads back in. The requireNonNull message in toJson is unchanged. AddToEldaNorRequestJsonAdapter, HistoryRequestJsonAdapter and RemoveSavedFormJsonAdapter get the same conversion. Where a parameterized type is needed they use Types.newParameterizedType, and HistoryRequest uses Intrinsics.checkParameterIsNotNull for its parameter checks. Whatever builds these adapters from a Moshi instance probably needs a look, to confirm it hands in the real Moshi type.

A test should cover a few things. It should round-trip a GetEldaNorRequest through toJson and fromJson and check that the JSON key is "phone". It should check that an unknown extra key is ignored. It should also assert both error cases with their distinct messages and paths: an explicit null "phone", and an object without "phone".